The chat manager is hard to read because many local variables and callback parameters have throwaway or misleading names. A reconnect strategy is called `options`. Two intents are called `i` and `ii`. A JSON payload is called `s`. The subscribe acknowledgement callback's parameters are `s`, `o` and `socket`, and the last of these shadows the surrounding `socket`. The video upload method takes a parameter called `imageBytes`. Rename these so each name says what the value is. Behaviour must not change at all. The point is that anyone maintaining the socket and messaging code can follow it without guessing.

Right now the socket setup in ChatManager builds a ReconnectStrategy, sets max attempts to 0, and hands it to mSocketClient under the name `options`. That name suggests a generic options bag. In the authentication path we call socket.setAuthToken(token) and then socket.subscribe(topic, new Ack(){...}), and the Ack's call method is declared as call(String s, Object o, Object socket). The last parameter has the same name as the enclosing `socket` variable. Inside the callback it hides the outer one, so a reader can't tell which one a reference means. The check that actually matters, `o == null`, is really "no error occurred", which the name `o` doesn't convey.

The cause is just naming. None of these names affects behaviour, but they make the connection and message flow confusing to trace. The Ack signature passes a name, an error and some data, so I'll call the parameters `name`, `error` and `data`. The condition then reads as `error == null`, which says plainly that success means no error. Renaming the third parameter also removes the shadowing of the outer `socket`. I'll keep the Ack anonymous class and its body exactly as they are and touch only the identifiers. Restructuring into named listener classes would be a bigger change than this cleanup needs.

In the onSubscribe listener the first argument is the channel, so `s` becomes `channel`. In the switch on message type, the SEND_MESSAGE_SUCCESS branch builds an Intent `i` and the ERROR_SENDING_MESSAGE branch builds `ii`. I'll name them `sentIntent` and `errorIntent`. Their action string "MESSAGE_FROM_SOCKET" and the extras "object" and "type" stay byte-for-byte identical, because receivers depend on them. The cases share one switch scope, which is probably why someone reached for `i` and `ii` in the first place. Distinct descriptive names avoid that collision just as well.

sendVideoFileMessage takes `imageBytes` and wraps it in a MessageTypedByteArray with "video/mp4". That looks like a copy from the image sender. `videoBytes` is accurate, and I have to update both the signature and the single use. Java parameter names aren't part of the call contract, so callers of sendVideoFileMessage need no edits. markConversationAsRead builds a JSONObject `s` holding the READ_CONVERSATION type and recipientId and publishes it on `topic`. `payload` describes what it is.

Edge cases are limited to scoping. The new names must not collide with anything already in scope. In the Ack, `name`, `error` and `data` need to be free inside that anonymous class. If the callback body referred to the outer `socket` expecting the shadowing parameter, I'd want to see it. As far as I can tell the body doesn't use that parameter at all, so the rename changes no resolution, though it's worth a quick glance at the full body. I also have to rename every occurrence in each scope so nothing refers to a stale identifier.

There's nothing meaningful for a new test to pin down, because the behaviour is unchanged. The useful check is that the project still compiles and existing behaviour holds. After a successful subscribe, a broadcast with type "CONNECTED_TO_SOCKET" is sent. SEND_MESSAGE_SUCCESS and ERROR_SENDING_MESSAGE still broadcast with the same action and extras. A video upload still sends "video/mp4" with the supplied bytes. If any existing tests cover these broadcasts, running them confirms that nothing moved.